SmsLogAdapter repeats the cursor-backed list plumbing that CallLogAdapter already has: the context and cursor fields, the row count, and the item and id lookups. Two copies of this can drift apart. The SMS log list should keep working exactly as it does, with the shared plumbing in one place.

Today SmsLogAdapter extends BaseAdapter and holds its own private context and cursor. Its getCount returns the cursor's count, and getItem and getItemId both return the position. A comment explains why: the log cursors have no _id column. As far as I can tell, CallLogAdapter does the same base work for the call log. I'll make SmsLogAdapter extend CallLogAdapter, pass the context and cursor to super, drop the duplicated fields and the three overrides, and keep only its own getView. The alternative is a new abstract base class, but that is extra structure for two small adapters.

For this to compile, CallLogAdapter's context and cursor fields must become protected, because SmsLogAdapter's getView still uses them. I should check that CallLogAdapter's getCount, getItem and getItemId really match the removed ones, and keep its explanation of returning positions. A test should pin down that the SMS list still shows the same count and rows, and that selected rows in BlacklistSmsLog are still highlighted.